The WeChat pay result screen breaks now that the base activity, the Definition constants and the HttpMsgModel bean live in new packages. It needs to follow the new layout. Also, when the user cancels the result dialog, the screen sometimes doesn't close as intended. Cancelling should always close the screen along with the dialog.

The project is moving its classes. BasicActivity and Definition go into the ui.modules.base package, and HttpMsgModel goes into the model package. The other new screens, like WelcomeActivity, already import BasicActivity from ui.modules.base, so this activity's imports have to point at the same places or it won't compile. That is a plain import update, and nothing else in the class changes for it. I should check that the remaining uses of Definition and HttpMsgModel in this file still match the moved classes.

In onResp, the result dialog is built with the result message, then builder.show() is called, and only after that is the OnCancelListener that finishes the activity set on the builder. The dialog has already been created from the builder by then, so the listener probably never reaches it, and cancelling leaves the empty pay activity on screen. I'll set the listener first and call show() last. A test should pin down that cancelling the result dialog finishes WXPayEntryActivity.